When a date-formatted string contains more than one "(day/month)" pattern, every occurrence is shown with the same day and month name, taken from a single parsed date. Each occurrence should keep its own day and show its own month name. Separately, the expand/collapse arrow in the store info accordion never changes direction, so users cannot tell whether it is open.

In parseAndFormatDateString the code parses one date from the input, computes a single day and monthName, and then calls input.replace(regex, "($day $monthName)"). That swaps every match for the same text, so a string holding two different dates becomes two copies of the first. I'll use the lambda form of replace instead. It destructures each match into its own day and month, builds a LocalDate with yearNum, and formats that month's display name with the default locale. The existing try/catch still wraps this, so a bad month or day value in any match falls back to the original string. A test should cover one input with two distinct "(d/m)" groups and check that each renders its own month.

In AboutStoreAccordion the arrow image has no orientation tied to the expanded state. I'll add a rotate modifier from androidx.compose.ui.draw: 0f when `it` is true and 180f otherwise. That needs the rotate import. I still need to check that the drawable's default direction suits the expanded case.